The floating recommend tip on the classmate circle screen bobs up and down forever. Nothing holds on to that animation, so it keeps running after the tip is hidden or the screen is destroyed. Starting it again stacks another endless animation on the same view. This wastes work and can hold the view after it should be released. Separately, when no tenant info is available, the tab ordering is skipped entirely instead of falling back to a default order. The animation should stop whenever it is no longer needed, and the tabs should still be set up without tenant info.

Right now `startRewardNoticeAnim` builds an `ObjectAnimator` on `rlRecommendTip`'s translationY. It lifts the tip by 4dp with a 1000ms duration, infinite repeat and reverse mode, and keeps no reference to it. The comment says as much: only hiding the tip ends the visible motion. The animator itself keeps ticking. Setting the tip to `View.GONE` in the recommend branch does not cancel it, and `onDestroy` does nothing about it either, so an infinite animator outlives the fragment and keeps a reference to its view. Each call to `startRewardNoticeAnim` also adds another animator to the same property.

I'll hold the animator in a field. Before starting a new one I cancel any previous animator, and I also cancel it where the tip is set to GONE and in `onDestroy` after `super.onDestroy()`. I'm keeping it as a field rather than pulling the animation out into a view tag or relying on view detach, because the fragment already owns the tip. The three places where the animation must end all live here. Every cancel is guarded by a null check, since the animation may never have started.

The tab setup has a related gap. The whole ordering block sits under `tenantInfo != null`, so a null tenant skips it and `tabTitles` and the fragment list are probably left unfilled. I'll fold the null check into the "RECOMMEND" condition so a null tenant falls through to the remaining branches. I still need to check that those branches don't dereference `tenantInfo` themselves. Tests should pin down four things: a second start leaves only one running animator, hiding the tip cancels it, destroying the fragment cancels it, and a null `tenantInfo` still produces a tab order.